When the notification diagnostic stops at the push-token step, the user should still see the matching support hint and be able to start the test again. Today only the full successful run is checked, so this recovery path could break without anyone noticing.

The existing `theNotificationDiagnosticChecksEachStepAndEndsWithTheTestPush` test covers the path where every step passes and the run ends with the test push. Nothing checks what `DiagnosticNotifActivity` shows when the run stops partway at the push token. That is the case a user with a notification problem is most likely to hit. In the test environment the token step probably fails on its own, so I don't need to fake a failure. I still need to confirm that before relying on it. Only the test class needs work. I'll reuse the same navigation: settings, then `showNotification`, then the dysfunction entry in `SettingsNotifFragment`. Then I build the diagnostic activity with Robolectric from `nextStartedActivity` and click `restart_test_layout`.

The diagnostic steps are time-driven. So I step time forward with `passTime(1)`, a short sleep and `app.idle(2)`, and repeat that eight times to let any background work settle. The test should pin two things once the run stops. First, `subtitle_support_option_3` becomes visible, since it is probably the hint tied to the token step. Second, `restart_test_layout` is visible again, so the diagnostic can be rerun.